After a user drags the auto-scrolling carousel and releases it, auto-scroll jumps back to the first page instead of continuing from where the user left it. Auto-scroll should resume from the page the user dragged to, so a manual swipe is respected rather than undone.

Inside ShuruCarousel, the auto-scroll branch is only composed while `!isDragged && pageCount > 0`. It keeps its target in `indexOfCarouselItemToScroll`, remembered inside that branch. Dragging removes the branch, so the remembered state is forgotten. When the drag ends, the branch recomposes and the state is recreated with an initial value of 0. The next scheduled step then drives the pager back toward page 0, which discards the user's swipe.

The fix is to seed the remembered state with `pagerState.currentPage` instead of 0. The effect then restarts from wherever the pager settled. I'm keeping the state scoped to the branch rather than hoisting it above the `if`. Removing the branch on drag is still useful, because it cancels the pending delay and resets the target. Only the starting value is wrong.

Edge cases need a check. With one page, currentPage is 0, so behaviour is unchanged. The comment about the target staying 0 still holds. I also need to confirm that the coroutine's advance-and-mod logic treats the seeded value as the page it is already on and steps to the next one, rather than scrolling to it first.

A test should drag to a middle page, release, and assert that the next auto-scroll lands on the following page and not on page 0.